The offline settings screen types the result of `SizeKt.fillMaxSize` as `FillElement`, an internal type of the foundation layout library rather than part of its public API. The screen should compile against the public Compose API only, so it does not break when library internals change.

Right now the lambda that builds the settings list stores `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in a local typed as `androidx.compose.foundation.layout.FillElement`. It imports that class only for this one declaration. `fillMaxSize` is publicly declared to return `androidx.compose.ui.Modifier`. Naming the concrete element class ties this file to an implementation detail that the public API does not promise. The same pattern shows up in the signature, paged-list and customer-list screens, so I am fixing it in each of them, and probably in others still to check.

The smallest fix is to declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. The value only flows into `androidx.compose.foundation.layout.e.e(...)` and `PaddingKt.padding`, and those probably take a plain `Modifier`, which I should confirm. I keep the fully qualified name rather than adding an import, in line with the other screens. Runtime behaviour should not change: same spacing, padding and `LazyColumn` arguments. A test would check that the file compiles and that the list still fills the screen with 16 spacing.